The recommend-title code reads the source of its suggestions through a property called `getSource`, which looks like a method call and is confusing. It also reaches the request result in a way that no longer fits the updated layout and task API the module is moving to. The source should have a clear name, and the callback should keep reporting "fun_type" exactly as it does now.

Today `SuggestTitleRankCallback.onSuccess` stores the response's "function" string in `owner.getSource`. If the result or the field is missing, it stores "". It does this before sending the "smart_title_api" exposure event, so "fun_type" carries the value. `TitleRankErrorAction` and `TitleRankSuccessAction` read the same property. I am renaming the property on `RecommendTitleView` to `recommendSource`, and every reader has to move with it, or the build breaks. I will check for any other users of the old name. I rename rather than turn it into a getter function, because it is plain mutable state that the callback assigns.

I am also replacing `task.result` with an explicit `task.getResult()`. I probably need this because `Task2`'s accessor no longer resolves as a Kotlin property under the updated API. That still needs confirming. The safe-call chains stay, so a null result still leaves only `isLoading` changed and gives an empty source. A test should pin down three things. First, "fun_type" equals the "function" field. Second, it is "" when the field or the result is absent. Third, the error and success actions report that same value.